BaseActivity still calls app-component accessors that the sibling base activities no longer use: screenRegistry().register for restart handling, and activityTracker()/permissionHandler() for the delegate's dependencies. It should use the same restart-listener registration and the same delegate dependencies as the other base activities, so that every base class is wired identically.

Right now BaseActivity.initDelegate registers itself through screenRegistry().register(this, this). It then builds BaseActivityObject with activityTracker() and permissionHandler() as the two app-component dependencies that come after componentFactory. BasePreferenceActivity, BaseFragmentActivity and BaseAppCompatActivity are being moved to restartApplicationWrapper().setListener(this, this). Their delegates are being moved to take dialogsRepository() and getSchedulers(). BaseActivity would be the one base left on the old accessors, and it would probably break once the constructor and component settle on the new types.

The fix is to switch to the same calls. I keep their order: the listener is set right after componentFactory is created. The comment that the third argument is null when useServices is false, and checkMapLoaded() running after delegate creation, stay exactly as they are. I still need to check that no other caller depends on screenRegistry, activityTracker or permissionHandler. A test should confirm that the activity is registered as the restart listener and that the delegate receives the dialogs repository and schedulers.